The prepaid card API request maps each response code to a localized message by passing bare integers such as 32 or 42 to the string resources lookup. Code and tests across the SDK do the same thing with other magic numbers, like Resources.getString(33). Nothing ties a number to the text it stands for, so reading or reviewing the mappings means looking each one up. A mistyped or shifted index would silently show the wrong message to users. The lookups should use readable, named string identifiers instead, and runtime behaviour should stay the same.

Right now BasePrepaidCardApiRequest lazily fills mApiDescription, a Hashtable from API result code to an Integer. The Integer is a string index that is later resolved through Resources. The values run from 32 for SUCCESS_CODE to 42 for TRANSACTION_NOT_FOUND_CODE. The rest of the SDK works the same way: MolDialog uses indices 0 to 2, ToolAlertDialog uses 3, MolRequest uses 5, 6 and 8, and MolWaitingDialog uses 7. The tests also assert against raw numbers like 23, 33, 58 and 84. The problem is only readability and fragility. Each bare int is an implicit contract with a table nobody can see from the call site.

I'll route every lookup through named constants on a MolR.string holder in the sdk.impl package, next to Resources. That way the Integer-keyed Resources.getString API and the Hashtable's value type stay exactly as they are. I'm not switching to Android's generated R resources. Resources is the SDK's own lookup, and going through R would mean a far larger change to how strings are packaged and localized. The names should follow the API semantics. For the prepaid card entries I'll key them by the server's reason code: prepaid_card_api_code_000 for success and prepaid_card_api_error_100 through _109 for the errors. That matches the codes the tests check, for example errorCode 100 and the 109 returned by the validate request.

The main risk is a wrong number behind a name. Each MolR constant has to equal the index it replaces, so prepaid_card_api_error_100 must be 33 and prepaid_card_api_error_109 must be 42. If one is off, a different message appears and nothing fails to compile. I'll update every call site in the same pass, including the waiting dialog, the alert dialog, the close confirmation and the timeout message. The tests should assert through the same constants. Then PrepaidCardVerifyRequestTest, ToolTest and SmsBillingPurchaseRequestTest pin the invalid-PIN, transaction-not-found, missing-serial, SIM and operator messages to their names. Also, tests that build expectations from MolR can't catch a wrong mapping in MolR itself, so I'll compare the constants against the old indices by hand.